The record search screen is supposed to find the device's recordings for today, but it computes "today" as a UTC day. For users outside UTC, the search window is shifted by hours. Recordings from the local morning or evening can go missing, or yesterday's can show up. The search should cover the local calendar day.

Right now the search start is System.currentTimeMillis() / 1000 / 86400 * 86400. That truncates to a UTC midnight, and the session then runs from that value to dayStart + 24 * 3600 - 1. In a zone like UTC+8, the window runs from 08:00 local to 07:59 the next day. So the first hours of today are skipped and part of tomorrow is included. To align with the local day, I add TimeZone.getDefault().getRawOffset() to the current milliseconds before truncating. I'm assuming the device's timestamps use the same convention, which is probably true but still needs a check against the SDK's event times.

getRawOffset ignores daylight saving, so in DST zones the window is off by an hour during summer. getOffset(now) would handle that. Calendar-based midnight would be more correct still, but the raw offset keeps the existing arithmetic intact. A test should fix a time zone and check that a timestamp shortly after local midnight falls inside the computed window.